In HomeNearByPresenter, the nearby-list request callback names its message parameter `m`, which is cryptic. Related code has the same problem with `helper` and `pop1`. The parameters should get descriptive names so the error paths are easier to read and maintain, with no change in behaviour.

In the ResponseCallback passed to ApiClient.request for request 137, both onError and onFailure take `(int code, String m)`. onError forwards both to super.onError and then to view.networkError. onFailure only passes the message to view.showError. The single letter `m` tells a reader nothing, and the comment above onError already has to explain these paths. I am renaming it to `msg` in both methods and updating every use inside them. This is purely a rename of a local parameter. The calls, their order and their arguments stay exactly as they are.

The same pass renames a misleading field and an opaque local in other classes. PermissionTipPop's `helper` field holds a HomeFragmentPresenter, so it becomes `presenter`, along with its constructor parameter and its use in define(). The `pop1` local in FateMatchPresenter becomes `popup`. The PermissionTipPop field is public, so any outside reference to `helper` still needs a look. Behaviour does not change, so the existing error-path tests only need to keep passing.